The deposit currency search adapter no longer builds. The currency model it renders now uses shorter field names, its balance can be missing, and the shared item renderer interface identifies rows differently. The adapter needs to follow these changes so deposit currency search and its list keep working. Search should still match by code, name or localised name, and rows should still show icon, title and balance.

Today the adapter reads item.currencyId and item.currencyName from EvraRelModel. It filters by comparing the query against the raw code, the uppercased name and the uppercased localised name from CurrencyNameMapper. Its renderer returns item.balance directly as the subtitle and overrides getId for the row id. The model has moved to id and name, balance is probably nullable now, and ItemRenderer seems to declare getKey in place of getId. The other mappers are being renamed the same way, for example Currency taking id and name. So this is a rename-driven fix, not a behaviour change. I want to keep the logic as it is: the code is still compared without uppercasing, and a missing name still falls back to an empty string.

I'll point matches, getIcon and getTitle at item.id and read item.name instead of currencyName. I'll rename the override to getKey and have it return item.id. For the subtitle I'll use item.balance.orEmpty(), so a missing balance shows as blank text and does not fail to compile. Other implementers of ItemRenderer probably need the same getKey rename, so those still need a look. A test should cover a code match, a name match and a localised-name match, an empty subtitle when balance is null, and a key equal to the id.